The fund presentation fragments, starting with InvestmentStrategyFragment, are hard to read and maintain. They call Fragment methods under short, meaningless names such as g, h, j, l, t and d, and they load images through an unclear class, com.d.a.v, using a chain of calls that are all named a. Nobody can tell at a glance what stores arguments, what fetches the context, or which lifecycle callback is overridden. The code should use the standard Fragment API and Picasso's public API by their real names, with no change in behaviour.

Today InvestmentStrategyFragment builds its arguments bundle in the factory method and hands it over with fragment.g(args). In onCreateView it reads PAGE_KEY and "page_no" back through h(), and it passes j() into PlanDatabaseHelper.getInstance. It overrides d(Bundle), which calls super and then Utility.resizeFragmentWithToolbar with l() cast to Activity and t(). When data arrives it gets an inflater from j() and loads the hero image and each row icon with v.a(j()).a("null").a(drawableId).a(imageView). isAttached returns l() != null. Each call does the right thing, but its name gives no clue to what that is.

From how each call is used, I can map it to the real API. g takes the bundle, so it is setArguments. h reads it back, so it is getArguments. j feeds a database helper and an inflater, so it is getContext. l is cast to Activity and checked for null, so it is getActivity. t is the fragment's root view passed for resizing, so it is getView. The overridden d(Bundle) that runs after view creation is onActivityCreated. The image chain is Picasso.with(context).load(...).placeholder(resId).into(view). I considered keeping the short names behind small wrapper methods, but that only moves the confusion somewhere else. Renaming straight to the real API is clearer and lets the compiler check each call. In particular, @Override on onActivityCreated will fail to compile if the name does not match a real callback.

I am renaming only. Every argument stays as it is, including the literal "null" passed to load and the drawable ids passed as placeholders, so the images on screen should not change. Whether load("null") is really meant is a separate question that probably deserves its own look. The cast of getActivity() to Activity stays too. isAttached keeps its meaning as a null check on the activity. Since getContext() can probably return null once the fragment is detached, the data callback's reliance on being attached still needs a look, but that is not changing here.

The sibling fragments use the same pattern and have to move with this one: PortfolioAllocationFragment, Page2Fragment, Page4Fragment and probably others. Their comments need updating too. Page4Fragment's Javadoc mentions d() by name, and that reference should say onActivityCreated so the comment stays true. In Page2Fragment the Section getters read for the disclaimer, description, image name and specialities also change to getNote, getTitle, getHeading and getItems. That depends on the model class offering those names, which I need to confirm. Once every file has moved over, the com.d.a.v import can go away in favour of com.squareup.picasso.Picasso.

A test should check that newInstance followed by attaching the fragment gives back the same PAGE_KEY and "page_no" values through getArguments. It should check that isAttached is false before attach and true after. It should also check that the hero and icon ImageViews end up showing the expected placeholder drawables. The resize in onActivityCreated is worth checking as well, since a callback that silently stops being called would leave the layout unadjusted.